The Document interface uses misleading method names. getPageTotal returns the reading direction (1 or 2, R2L being 2). getPageCount returns the spread layout. getCurrentPage returns the real number of pages. Callers in the content view activity and the page flip view have to remember this mismatch, and a reader easily feeds the wrong value into the seek bar or the flip logic. I want each method named for what it returns across the interface, both implementations, their callers and the tests. Behaviour must not change.

Today the Document interface exposes three methods whose names don't match what they return. In FoxitViewer, getPageCount returns the cached pageLayout read from the catalogue's /PageLayout. getPageTotal returns the cached pageDirection, decided by /ViewerPreferences /Direction and otherwise by the info's /PageDirection. getCurrentPage returns document.getPageCount(), the real page count. DrmFile follows the same pattern: a constant 1 for layout, the facade's page count, and a direction read from a lazily loaded CapsuleHeader. DLSTContentViewActivity even stores getCurrentPage into a local named pageCount, which shows the names have drifted.

I'll rename directly rather than add correctly named aliases next to the old ones. Aliases would leave two names for each value, and getPageCount would stay ambiguous. The awkward part is that getPageCount survives as a name but changes meaning, from layout to page count. Any caller I miss would still compile but silently get the wrong number. So I'll go through every use: the interface, FoxitViewer, DrmFile, DLSTContentViewActivity (setDirection, setPageLayout, seekBar.setMax and setLeftMode), and PageFlipView's setContentFile and startScroll. BaseDocument and any other implementers or callers still need a look. The comments that cite the old names also get updated: the "Same caching as getPageCount" note and the DrmFile header comment.

The tests should pin down the mapping under the new names. For FoxitViewerTest, a plain document gives 1 for direction, layout and page count. TwoColumnRight with R2L gives 2 and 2. TwoPageRight gives layout 2, while TwoPageLeft and SinglePage give 1. /PageDirection matters only when /Direction is neither R2L nor L2R. DrmFileTest keeps asserting direction from page_info, and its failure helper calls getPageDirection.